The sign image loader and the classes around it depend on helper classes under d.r.d and d.r.c, with one-letter names such as f, k, l and g. It is unclear what they are, and they make the image save and load path hard to read and maintain. I want this code to use the Kotlin runtime's own parameter null checks and mutable reference holders instead. Saving a picked image and showing it on the sign should work exactly as before. The reason is that the code should be understandable and build against the standard Kotlin library rather than these unclear helpers.

Today showImage and saveImage start by calling f.b(value, "name"). Judging by how it is used, that is a null check on each parameter. saveImage keeps the input stream in an l instance, whose field a holds an object, and the byte count in a k instance, whose field a holds an int. It then drives the copy with ReadStreamTask, which extends g, implements d.r.c.a_2, and exposes the read through b(). Each call to b() reads one chunk into the shared buffer and writes the count into the shared cell. The loop writes buffer[0..count) until the count is -1. Every exit path closes the stream held in the l cell: the normal one, the Exception one and the Throwable one.

None of that logic needs to change. I want every one of these helpers to map onto its standard Kotlin runtime counterpart. f.b becomes Intrinsics.checkParameterIsNotNull. l becomes Ref.ObjectRef and k becomes Ref.IntRef, with field a becoming element. g and a_2 become Lambda and Function0, and b() becomes invoke(). Inside ReadStreamTask, the f.a() call on the no-stream branch becomes Intrinsics.throwNpe(). I prefer a one-to-one mapping over rewriting the copy as a plain read loop. Keeping the shape means the shared-cell contract, the -1 sentinel and the sneakyThrow path for IOException stay exactly as they are, and only the names move.

This cannot be done in this file alone. ReadStreamTask's constructor types have to change together with saveImage, or it won't compile. SignPreferences uses f.b and a d.r.d.d_2 constructor marker, so it moves to Intrinsics and DefaultConstructorMarker. SettingsActivity, BaseSignFragment and AnalyticsReporter also need their call sites brought in line with the names they now use. I still need to search the project for any remaining d.r.* references.

A test should check that saveImage copies a stream byte for byte, including a length that is not a multiple of the 1024-byte buffer, and an empty stream. It should also check that the input stream gets closed when the copy fails partway, and that passing null throws for each checked parameter.